On the PIN input screen, two paths leave the user stuck. Choosing fingerprint from the method dialog opens the biometric screen but leaves the PIN screen underneath, so the user returns to it afterwards. After a PIN is set successfully on a device without biometrics, the screen just stays open. In both cases the screen should close, so the flow ends cleanly.

In showChangeTypeDialog, the fingerprint option dismisses the dialog and, if sCallback is set, calls BiometricActivity.authenticateWithCallback. Nothing closes InputActivity, so once biometrics finish, the stale PIN screen is still on the stack. I call finish() right after starting the biometric activity, inside the same sCallback?.apply block. That way, when no callback exists, the screen stays put, as it does today. The security code option should keep the screen, so I leave it alone. The KDoc needs to say the screen closes only in the callback case.

In setPinSuccess, the non-biometric-flag branch offers biometrics only when they are available. Confirming calls setBiometric, and cancelling finishes the screen. When biometrics are unavailable, the inner if has no else, so the screen never finishes. I add an else that calls finish(), and I update the comment to match. The biometric-flag branch, with its 2 s delayed finish, is unchanged. Tests should cover three things. The activity finishes after fingerprint is picked with a callback set. It does not finish when no callback exists. It finishes immediately after PIN success without biometrics.